Some methods in the main navigation activity copy a field into a local variable before using it, and the settings controller assigns strings through pointless intermediate variables. These redundant locals make simple code harder to read. The cleanup should change no behavior.

Right now isDrawerOpen and openDrawer copy this.drawerLayout into a local named drawer, then null-check and use that local. navDrawerProUpsellClick does the same thing, shadowing this.navController with a local of the same name. In SettingsController, the toast text is fetched into preMessage and then handed to resultsMessage or actualMessage, which adds nothing. I want to read the fields directly and assign each string once. This only works if nothing reassigns these fields between the null check and the call. Each method does its work synchronously in a few lines, and activity callbacks normally run on the main thread, so a null-check-then-use on the field behaves like the local copy. Whether anything else writes these fields off the main thread still needs a look. The else branch of navDrawerProUpsellClick should keep working with the field unchanged.

I don't need a new test, since the behavior stays the same. Existing coverage, for example through the @VisibleForTesting openDrawer, should keep passing. If I add anything, it would check that openDrawer followed by isDrawerOpen returns true, and that both methods return without error when drawerLayout is null. I would also check that the clear-favorites and reset-settings toasts still show their string resources.